The vocabulary lesson fragment, FgBhChildTuVung, no longer fits its shared base after the lesson-list screens were unified. The base now supplies a generic adapter and expects list data from one common hook, and the part-detail screen is opened through a different entry point. The vocabulary screen still uses the old adapter field, the old list hook and the old part-detail launcher. It needs to follow the same conventions as its sibling screens so it builds and opens parts the same way they do.

Right now FgBhChildTuVung reads clicked rows from its own bhPartAdapter with getItemAt, builds its rows in getListItems, and opens part lists with FgListPartDetail.start. Its base class, FgListBaiHocChildBase, now extends a generic recycler fragment. That base creates the adapter itself, exposes it as adapter, and reads rows with getItem. FgListPartDetail and FgListBaiHocChild have already moved to getItems as the data hook and to FgListPartDetail.start2 for opening a part list. This subclass is the odd one out. Its list method would probably never be called, and the old field and accessor probably no longer exist.

The smallest fix is to follow the siblings. I'll rename the override to getItems, look up the clicked model through adapter.getItem(position), and swap both start calls for start2 with the same arguments. Click handling stays as it is. Native ad rows are still skipped by the PartSumary instanceof check, and the two-part lesson case still goes to ActivityBaiGiangWithPage. A test should check that clicking a part row opens the right screen, and that ad rows interleaved by getItems don't shift positions so a click lands on the wrong part.